The flag that tells painting to redraw only part of the screen is called skipDraw, which reads as "draw nothing" when it actually means "redraw just the changed rows over their own background". Anyone reading paint, paintRow or the list-navigation input code can easily misread it and assume painting is being suppressed. I want the flag renamed so that its name says what it really requests, with every use and every comment that mentions it updated to match. Drawing behaviour must not change at all.

Right now skipDraw is a public static boolean on Config. The input handling sets it when the selection moves up or down on a list layout and scrollOffset stays the same, after storing previousSelected. In paint, when it is set, the full-screen paintBackground call is skipped, and on layout 0 only the rows at selected and previousSelected go through paintRow. Inside paintRow, the same flag makes each of those rows restore its own patch of background first, which clears the old highlight. So the flag never turns drawing off. It narrows drawing down to a subset.

That is the whole problem: the name says the opposite of what the code does. A reader who meets "if (!skipDraw && !layoutChanged)" or "if (skipDraw) paintBackground(...)" has to stop and work out that "skip" refers only to the full background, while the rows are still drawn. The doc comment on the field already says it "requests a partial redraw", so the cleanest fix is to make the identifier say that too. I'm going with partialRedraw.

I could also invert the flag into something like fullRedraw, which would make the default case the one that is true. But every assignment and condition would then have to be flipped, including the resets in firstFrame handling, the layoutPending path, the end of paint, the record-load path and the two early returns in the layout 56 animation. That means many chances to get one wrong, for no gain in behaviour. A straight rename keeps every truth value and every check exactly where it is, so the meaning can't drift.

The rename has to reach every place the flag appears: the field declaration, the set-to-true spots in both the move-up and move-down cases, the checks in paint and in the two paintRow branches that restore background, and all the places that clear it. The comments also need updating: the file header's list of redraw hints, the note in the key handler explaining why only the old and new rows need redrawing, the comment on the case 0 loop, and paint's own doc comment that says what gets cleared afterwards. Leaving the old word in the prose would bring back the same confusion the rename is meant to remove.

Since the field is public static, another class could in principle read or write it. I still need to search the project for skipDraw before renaming. I expect it's only touched inside this class, but if anything else uses it, that code has to move to the new name at the same time or the build breaks. There are no persisted values or reflection-style lookups by name that I'd expect for a field like this, but the search settles it.

For checking, the point is that nothing visible changes. On a layout 0 list, moving the selection without scrolling should still repaint just the two affected rows with their backgrounds restored. Moving past the visible window, so that scrollOffset changes, should still trigger a full repaint. After any paint, and after loading a record or a pending layout, the flag should be back to false. The layout 56 score animation should still clear it on its early returns. If those hold, and the project compiles with no remaining references to the old name, the rename is complete.